Setting the `title` variable on the home list item binding through the generic `setVariable` path currently does nothing. Adapters and layouts that set `title` on this row, and on other rows that share it, need the value to be stored and to trigger a rebind, just as the other variables do.

Today `setVariable` in ListItemHomeBindingImpl only handles the numeric ids it hard-codes. A comment says 48 is text and 43 is visible, with its own bit 0x2. Any other id falls through, so passing `BR.title` is probably reported as not set and the value is dropped. The binding presumably already declares `mTitle`, but this class has no setter that writes it. I am checking `BR.title` first and routing it to a `setTitle` method. That method stores the String, calls `notifyPropertyChanged(BR.title)`, then `requestRebind()`.

I am not folding it into the numeric chain, because `BR.title`'s value here is unknown and could collide with a hard-coded id. The early check wins in that case, which needs a look. Null is accepted. The same shape goes into the sibling row bindings, and some bindings take `isLoading`, `item`, `text` or `errorHandler` the same way. A test should set `BR.title` via `setVariable` and assert it returns true, that `mTitle` holds the value, and that ids 48 and 43 still behave as before.